The base SDK activity does not compile under Kotlin's null checks. `getSystemService(ConnectivityManager::class.java)` returns a nullable value, but the result is assigned to a non-null `ConnectivityManager` in both setup and `onDestroy`. The activity needs to build again and keep its network-state monitoring working.

In `SdkBaseActivity`, the setup code and `onDestroy` each fetch the `ConnectivityManager` with `getSystemService(ConnectivityManager::class.java)` and store it in a local typed as non-null `ConnectivityManager`. The platform method returns a nullable type, so Kotlin rejects the assignment. The setup code reads `activeNetwork` from the manager and sets up the network callback, and `onDestroy` calls `unregisterNetworkCallback(networkCallback)`. Both places need a real manager.

I add `!!` at both call sites instead of making the locals nullable and using safe calls. The connectivity service is expected on any device the app supports. If I silently skipped the calls with `?.`, the callback could stay registered, or the initial connection status would be wrong, and nothing would report it. If the service is ever missing, a crash at the fetch makes the cause obvious. Both call sites must change together, or the file still fails to build. A test should confirm that the callback is registered on create and unregistered on destroy.